AppLog offers several names that all do the same thing. There is `debug`, there is a short alias `d`, and there is `log(tag, msg)`, and callers across the codebase mix them. The logger should expose one consistent debug-logging API, and every existing call site should use it, so that logging is easier to read, search and maintain.

AppLog currently has `debug(TAG, msg)` and `debug(msg)`, plus two thin wrappers. `d(msg)` forwards to `debug(TAG, msg)` and `log(tag, msg)` forwards to `debug(tag, msg)`. They behave identically, so the aliases only add noise. I am removing `d` and `log` from AppLog rather than deprecating them, because they are trivial forwarders with nothing to preserve. That means every caller has to move over in the same change or the build breaks. In ReviewHelper, each `AppLog.log(AppLog.TAG, msg)` becomes `AppLog.debug(AppLog.TAG, msg)`. The tag and message are untouched, so output stays the same.

Elsewhere, the `AppLog.d(...)` calls in CreateOrderCoroutine and CreateOrderCallback become `AppLog.debug(...)`, which goes through the single-argument overload and still uses the default TAG. Other files probably use `d` or `log` too, and I still need to search the whole project for them. A successful compile is the main check. Beyond that, a test can pin down that `debug(msg)` still logs under the default TAG.